The shared test helper that installs a launchable app under Robolectric lives in FolderTest, so the all-apps tests have to import it from the folder test class. That ties unrelated tests together. The helper should live in one neutral, shared place that both the folder and all-apps tests import from.

FolderTest now defines a public static installApp(Application, String, String). It builds a ComponentName of pkg plus ".Main", registers the activity through the shadow package manager, sets nonLocalizedLabel to the label, and adds a MAIN/LAUNCHER intent filter. The all-apps test reaches into com.android.launcher3.folder.FolderTest to use it. That cross-package dependency on another test class is the smell. I plan to move the helper to me.syvotor.pielauncher.HomeScreenTest, which probably already holds or can take a general-purpose copy. Then FolderTest and the all-apps test both statically import installApp from there.

Once the local definition is gone, FolderTest no longer needs the ComponentName, IntentFilter and ActivityInfo imports. Intent stays, and so does shadowOf, which other code in the file probably still uses. installApps in FolderTest keeps calling installApp by the same name and signature, so its body should not change. I still need to check that HomeScreenTest's version is public static, takes the same arguments, and builds the same component and label. A mismatch would quietly change which apps the folder and all-apps tests see. The existing tests should keep passing unchanged, and that is the proof.